The support-service tests each set up a stored EDIFACT interchange for support user 14 by hand. Each test stores the data in the mailbox, rewrites the IC row with its sixteen columns, and rewrites the EEEUSERS profile for user 15 that ends each segment with a newline. This block is copied between the raw/formatted fetch test and the released-release-character test. The copies can drift, and adding another interchange case means pasting it again. I want the setup to be written once and each test to state only what differs: its reference, service reference, log number, control number and EDI text. The behaviour under test must stay the same.

Two tests in ICSServiceSupportTest set up their data with the same steps. Both storedInterchangeIsFetchedRawAndFormattedWithItsMetaData and segmentTerminatorAfterAReleasedReleaseCharacterIsTranslated call MailboxTestUsers.store for SupportDb.userId(14) to get a key. They then delete and reinsert an IC row by INTSERVICEREF. The row holds position 1, copy 0, datatype "E", sender SUPPSNDR, receiver SUPPRCVR, doctype ORDERS, the EDI length as CHARCNT, and status "C". Finally they delete and reinsert the EEEUSERS row for SupportDb.user(15) with SEGTERM set to a newline byte and APPENDSEGTERM "Y". Only five values change between the copies: the internal service ref (E14000000000000001 and …02), the service ref, the log number (1401 and 1402), the control number, and the EDI string.

That is a textbook case for a private static helper in the test class. I'll call it storeInterchange(sIntServiceRef, sServiceRef, lLogNo, sCtrlNo, sEDI). Its Javadoc will say that it stores an interchange of user 14 as mailboxed and gives user 15 the newline-terminated profile. I am keeping the profile setup inside the helper rather than in a separate call. Both callers need exactly that profile, and an interchange stored without it would be fetched under whatever profile user 15 had before. Bundling them keeps each test's starting state complete. I am not using a JUnit @Before method. The IC row differs per test, and the first test also clears SUPPORTRECEIVEHIST and INTREF, which the second does not need. A parameterised helper fits better than shared fixture setup.

The helper takes user 14 and user 15 from SupportDb directly, so the callers no longer pass them. After the change, the second test no longer uses its local lUser and I'll drop it. It still needs lProfileUser for getFormattedInterchangeAsStream, so that stays. The first test keeps both locals. lUser is still used to clear SUPPORTRECEIVEHIST, and lProfileUser is probably used later in that test, so I keep both. The order of statements in the first test shifts slightly. The EEEUSERS reset used to come after the SUPPORTRECEIVEHIST delete and now comes before it. The two touch different tables, so the order should not matter.

Edge cases are minor. CHARCNT uses sEDI.length() in the helper, which matches both originals: the first used C_EDI.length() and passed C_EDI. The log number was an int literal and is now a long parameter. That should bind the same way through HostTests.update's varargs, though it is worth confirming that the S_LOGNO column accepts a Long as readily as an Integer. The helper declares throws Exception, as the tests already do.

No production code changes. The same kind of tidying is happening in other test classes, such as QueueJobsTest, SystemPropertiesServletTest and InterchangeSplitterTest, but those are independent of this file.

For verification, I want both tests to pass unchanged in their assertions. The first should still fetch the raw and formatted interchange with its metadata. The second should still show that a segment terminator after a released release character is translated under the newline profile. If either fails after the refactor, the cause is almost certainly a parameter passed in the wrong position to the helper, so I'll check the argument order against the IC column list carefully.